The AdMob native ad manager's callback overrides use parameter names that say nothing, like p0. That makes the failure and loaded handlers hard to read and their log lines unclear to anyone maintaining the ad code. I'd like these parameters renamed to descriptive names that say what they hold, an error and a native ad. Behaviour and log output should stay exactly as they are.

Right now onAdFailedToLoad takes a LoadAdError named p0. It logs p0.message and passes p0 on to super. onNativeAdLoaded takes a nullable NativeAd, also named p0, and adds it to adList when it isn't null. The name p0 tells a reader nothing. In the failure path this matters more, because the comment about delivering ads collected before the failure sits right next to code that refers to an anonymous p0.

I'll rename the parameter to error in onAdFailedToLoad and to nativeAd in onNativeAdLoaded, and update every use inside those bodies. The empty-list check that calls listener?.onAdLoaded(null), the clearing of adList, listener and adLoader, the nullable let, and the log strings all stay the same. This is a pure rename, so behaviour does not change. A parameter name is not part of an override's signature, but Kotlin may warn when it differs from the supertype's, so the build output is worth a look. There's no new logic to test. A compile plus the existing load-success and load-failure paths should confirm nothing shifted. Similar renames are happening elsewhere in the ad helpers, so I'll keep the naming consistent with them.